The card screens' view model no longer fits the card component APIs it drives. The card and card-list components now expose their callbacks and extra-content hook as nullable Kotlin properties, the PAN check takes a possibly missing BIN, and the auth interactor reports authorization as a property. The view model still calls the old setter-style and method-style forms, so the module does not build. It also assumes a card type and a BIN are always present. It should work with these APIs and handle a missing card type or BIN without crashing, while keeping today's behaviour otherwise.

Today `CardViewModel` wires its components through calls like `setPanFitCondition { }`, `setOnNextClickListener { }`, `setClickOnSbp { }`, `setClickOnNewCard { }`, `setClickOnCard { }` and `setAddAdditianalContent(...)`. It checks login with `authInteractor.isAuthorized()`. Its two `addFragment` calls pass lambdas that take the fragment as an explicit `fragment ->` parameter. `CardComponent` and `CardListComponent` now declare `onNextClickListener`, `panFitCondition`, `clickOnCard`, `clickOnSbp`, `clickOnNewCard` and `addAdditianalContent` as `var` properties, most of them nullable function types. Because of that, the setter-style calls and the non-null expectations no longer line up.

The most direct fix is plain property assignment: `cardComponent.panFitCondition = { srcPanCondition(it) }`, `onNextClickListener = { setCard(it) }`, and the same for the list component's click handlers. `addAdditianalContent = additionalContent` replaces the setter call in both `apply` blocks. `panFitCondition` is now typed `(BinModel?) -> Boolean`, so the lambda hands in a nullable BIN. `srcPanCondition` and `dstPanCondition` therefore have to take `BinModel?`. I could add a null guard inside them, but the doc on `srcPanCondition` already describes passing a null `terms.src` through to `isSuitableForDirection`. Letting that function decide for a null BIN as well keeps one place of truth. I still need to check that `isSuitableForDirection` accepts a nullable receiver and gives the intended answer when the BIN is null.

`isAuthorized` becomes a property read. The `addFragment` callbacks now look like receiver lambdas, so the fragment arrives as `this`. I bind `val fragment = this` at the top of each block so the bodies that already refer to `fragment` stay unchanged and readable. I could rename every use to `this`, but inside the nested `let` and `apply` blocks `this` would become ambiguous with the `Bundle` receiver.

`currentCardType` becomes `String?`, since callers may not always supply it. The equality checks against "src" and "dst" in `setCardActions` already cope with null: neither branch runs, so a component with an unknown or absent type gets no actions. That matches the comments saying an unknown type leaves the arguments and title untouched. `getCardConfig` and `getCardListTitle` probably branch on the same value and return null for other inputs, which I should confirm. The `as? CardComponent` and `as? CardListComponent` casts still return null when the added fragment does not implement the interface, so those paths keep working.

Other call sites need the same treatment. `UpdateSrcCardFragment`, `CountryListFragment` and `AddressFragment` move from setter calls to property assignment, and the nested-fragment helpers there become receiver extensions. Whatever implements `CardComponent` and `CardListComponent` must now hold nullable properties and invoke them safely. `setCards` now accepts a nullable list, and the `getCards` path that feeds it may pass null through, so implementers should treat null as empty. `PaymentFlow`'s toolbar setters taking nullable strings fit the same pass.

A test should pin several behaviours. For a "src" type, the installed `panFitCondition` delegates to the source terms, and for "dst" it delegates to the destination terms, including when the BIN is null. A null or unknown `currentCardType` leaves both callbacks unset. An unauthorized user gets `doOnNext` with an empty list and no call to `getFilteredCards`. `additionalContent` ends up on the added component. The chooser's sbp, new-card and card clicks route to `setSbp`, `openNewCard` and `setCard`.